DaggerMyTeamComponent refers to the application component and the repository manager through the unclear fully qualified names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Callers cannot hand it the framework's com.jess.arms.di.component.AppComponent through appComponent(...), and the "must be set" error names the unclear type. The component should take and store the framework's AppComponent, and should supply com.jess.arms.integration.IRepositoryManager, so it builds and wires correctly against the framework. The sibling components (Mine, Login, OrderShip, TeamFragment) need the same fix.

Today DaggerMyTeamComponent keeps its appComponent as com.jess.arms.a.a.a_2, in both the component field and the Builder field. Builder.appComponent(...) takes that type and checks it is not null. build() throws IllegalStateException with MyTeamModule's canonical name when the module is missing, and with a_2's canonical name when the app component is missing. The nested RepositoryManagerProvider is a Provider<com.jess.arms.b.i> whose get() returns appComponent.c() through Preconditions.checkNotNull. Those names do not line up with the framework types the rest of the app uses, which are com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. That mismatch is the problem.

I'll swap the type references in place and leave the wiring alone. The field, the Builder field, the appComponent(...) parameter, the getCanonicalName() in build(), and the provider's field, constructor parameter, generic argument and get() return type all change. The body of get() stays the same and still calls appComponent.c(). I still need to confirm that AppComponent declares c() and that it returns IRepositoryManager, or something assignable to it, or this won't compile. I'm not renaming the method call, because what it binds to on AppComponent still needs a look. The null checks and their messages stay as they are. The only visible behaviour change is that the "must be set" message will now name AppComponent's canonical name.

The same swap is needed in DaggerMineComponent, DaggerLoginComponent, DaggerOrderShipComponent and DaggerTeamFragmentComponent, and probably in other components that take an app component. Any presenter or model that injects the repository manager should probably use IRepositoryManager too. A test should build the component with a real AppComponent and check that the injected repository manager comes from c(). It should also check that build() without an app component throws IllegalStateException whose message contains AppComponent's canonical name, and that appComponent(null) throws straight away.